Seven view-model test classes open their setUp the same way: launch MainActivity, call enterLocalMode on the view model, then settle it. The two invoice test classes go further and repeat a FileProvider registration that exists only because the view model keeps the first test's application. Copies like these drift apart, and only one of them explains the workaround. I want this startup step and the provider attachment to live once, next to the shared launch helper, with the reason written down there.

The shared helper file already has launchWorkspace, the vm accessor and settle. Every test class that needs the device's own ledger follows launchWorkspace with vm.enterLocalMode() and vm.settle(). That covers LedgerTest, ClaimScreensTest, WorkbenchScreensTest, DocumentScreenTest, AssistantChatScreenTest and the two invoice tests. InvoiceFilesTest and InvoiceScreensTest also resolve the "${app.packageName}.files" provider through RuntimeEnvironment's package manager. They attach a FileProvider to the view model's application, so its paths match where the app writes, and then register it with ShadowContentResolver. Only InvoiceFilesTest carries the comment explaining why.

I'll add launchLocalWorkspace, which calls launchWorkspace and then enterLocalMode and settle. I'll also add attachFilesProvider as an extension on WorkspaceViewModel, so it takes the application from getApplication rather than the test's own. I'm keeping the two helpers separate instead of folding the provider into the local launch, because most classes don't need the provider. In the invoice tests the provider now gets attached after local mode is entered instead of before. Registering a content provider probably doesn't depend on that state, but I should confirm the tests still pass. The explanatory comment moves to the helper's KDoc. The PackageManager and ShadowContentResolver imports leave the invoice tests. Whether their FileProvider and RuntimeEnvironment imports are still used elsewhere in those files needs a check. No new tests are needed: the existing suites are what verify this, and each should behave exactly as before.